Tests that simulate an unreachable service have to pair a disconnect call with a reconnect in a try/finally every time. This boilerplate is repeated and easy to get wrong: a missed reconnect leaves later tests with refused connections. I want a form that cannot leak the disconnected state.

Today AppHarness.disconnectAfter installs a ProxySelector that lets through the first allowed connections and then routes the rest to a closed port. It stores the previous selector in the static savedProxies, and reconnect() puts it back. Each caller in DictionaryTest and LoginActivityTest wraps its splash() or login(...) call in try/finally so that reconnect runs. That is four lines of ceremony per use, and the state lives in a static field. Two disconnects without a reconnect between them would overwrite savedProxies and lose the real selector.

I'll fold the whole span into one method, disconnectedAfter(allowed, Supplier<T>). It keeps the saved selector in a local variable, runs the action, and restores the selector in a finally block. It returns the action's result, so a caller can assign the activity in one expression, such as DictionaryTest::splash or a lambda around login. I'll remove savedProxies and reconnect() and update both test files. Using Supplier means the action cannot throw a checked exception. That seems to fit splash and login, but it still needs checking. Each test should still see "Connection refused", and the selector should be restored even when the action throws.